The conscious home page presenter is still written against the old home page model. It expects a header item, section and promo lists, and a brands item that holds products keyed by brand name. The rest of the home pages, such as the designer page, now use the shared pavilion model: promotion banners, card collections and carousels, brands identified by slug, and a meet-brand item built from a card plus products. Carousel analytics also need to report the items actually visible, not a product list. The conscious page should move to that model so it builds, renders and tracks like the other pages.

Today the presenter's buildItems returns a list of HomePageItem2. When data is present it adds headerItem, then newProductsItems (or an empty list when that is null), then sectionItems, promoItems, meetBrandItem and brandsItem. Null entries are dropped and the result is sorted by OptionComparator(0), so the order of the adds does not matter. trackCarouselViewed takes a CarouselAnalyticsData and an ArrayList of ProductShortData and passes them to analytics.trackEvent. onBrandUpdated scans brandsItem.products for the first entry whose brandName equals the brand slug. The meet-brand favourite update rebuilds its item with item.copy(data = item.data.copy(products = ...)).

None of this fits ConsciousHomePageData any more. The page data now has promotionBannersItem, cardCollectionItems and cardCarouselItems. Its brands item carries its entries in data, and each entry has a slug. Items are typed through the generic HomePageItem<*>. So buildItems has to return List<HomePageItem<*>> and use the new fields in place of headerItem, sectionItems and promoItems. I keep the null-dropping and the comparator sort, so the position of each add still does not matter. The collection and carousel lists get the same cast to List<HomePageItem<*>> that the designer presenter uses. I could map each element to the base type instead. Matching the designer page keeps the two presenters easy to compare, though the cast is probably unchecked and I should look at how those lists are declared.

Brand favourites should match on it.slug == result.brandSlug inside item.data, and the item should be rebuilt with item.copy(data = it). Matching on a slug is also more correct than comparing a display brand name against a slug. The rule that only the first match flips stays, and the kdoc needs rewording to describe brands and slugs rather than products and brand names. A missing brandsItem stays null, and a brand with no match leaves the item unchanged.

For the meet-brand item I build a new PavilionHomePageMeetBrandData from the existing item.data.card and the updated product list, then wrap it with PavilionHomePageMeetBrandItem.withData(item, ...). The nested copy no longer applies to that type, and withData probably keeps the item's other properties. The card has to be carried over as it is, or the section would lose its header content when a favourite changes.

Carousel tracking changes shape. It now takes the carousel's analytics data and a List of CollectionItemAnalyticsData for the visible items, and forwards them through analytics.trackCarouselViewed wrapped in CarouselViewedAnalyticsData. This matches the designer presenter's new signature, so the shared carousel views can call either page the same way. The page's click handlers also need the application context, so I expose the presenter's context through a read-only appContext getter. The fragment or adapter callers of trackCarouselViewed still need a look to confirm they pass visible items.

Tests should pin down several cases. Null data yields an empty list. newProductsItems being null does not break the build, and a null promotion banner, meet-brand or brands item is dropped. onBrandUpdated flips only the first entry with a matching slug and leaves the item alone when nothing matches. A product favourite change inside meet-brand keeps the original card. trackCarouselViewed forwards exactly the visible items together with the given carousel data.